The network statistics report wrong numbers. The average send time and average response time drift upward with every request instead of being the mean of the requests on record. Speed figures can come out negative or nonsense for large downloads, and totals of received bytes can wrap. When requests start on several threads at once, a request's record can also go missing. These numbers should be trustworthy: averages should equal the mean of the recorded send and response times, speeds should stay right for large transfers, and concurrent requests should all be counted.

When a request finishes sending or receiving, the code walks `records` and sums `sendTime` or `responseTime` straight into the static `avgSendTime` or `avgResponseTime`, then divides that field by the count. It never resets the field first. So each recomputation starts from the previous average, and the value keeps growing. The fix is to sum into a local `long total` and assign `total / count` only when `count > 0`. When nothing qualifies, the field keeps its earlier value, as it does now. I prefer this to zeroing the field before the loop, because then the field never holds a partial sum that another reader could see.

The speed math multiplies `bytesReceived * 1000` before dividing by `recvTime`. If `bytesReceived` is an int, which is probably the case, that product overflows once a transfer passes about two megabytes. I'll make the multiplier `1000L` so the product is computed as a long, and I'll apply that everywhere the pattern appears: `lastSpeed`, and the max/min speed rescan seeded from `records.get(0)` and then each record. `totalBytesReceived` is declared `int` while `totalRecvTime` is already `long`. It should be `long` too, so the running total across many records doesn't wrap. The final casts to `int` for the speed fields stay.

`createRecord` creates `records` lazily when it is null. Two threads arriving together could each create a list, and one thread's record would be lost. Making the method `static synchronized` serialises the null check and the append. I still need to check whether other paths reach `records` outside this lock or the `synchronized (records)` blocks.

A test should null out `records` through reflection and run two requests on separate threads, each calling `attachConnection`, `onSendEnd` and `onResponseEnd` with short pauses. It should then assert that `avgSendTime` and `avgResponseTime` equal the sums of the recorded times divided by two.